Dialog request codes are bare integers like 2010, 2009 and 2016, scattered across activities, fragments and dialogs. It is hard to tell which code belongs to which dialog, and easy to mistype one or reuse one by accident. Give them shared, named definitions that every caller uses.

BaseActivity's progress handling calls mDialog.prepareDialog(successMessage, 2010, null) only when the dialog is not already showing. BaseFragment does the same with the same literal. The dialogs each fire onDialogCallback with their own magic number: 2009 for the error dialog, 2003 value, 2004 user list, 2006 login, 2008 bill table, 2011 text input, 2014 close bill, 2015 description, 2020 fiscal printer. Receivers like BillDetailActivity compare against 2016 by hand. Nothing ties a sender's number to a receiver's check, so the two can drift apart without anyone noticing.

I'll put them in one RequestCodes class under a constants package and swap every literal for a named field, such as PROGRESS_DIALOG here. Compile-time int constants keep the same values, so behaviour should not change. An enum would be more invasive, because the callback signature takes an int. Other receivers that still compare raw numbers need a look and should switch too. Class-level comments that quote the numbers can stay accurate as long as the values are kept. A test should assert each constant's value and that no two values collide.